In the ProkontikActivity setup, the image button's background is cleared by passing a bare 0 as the colour. The intent, a fully transparent background, is not obvious to anyone reading it. The code should state that meaning plainly so future edits do not mistake it for black or for a resource ID.

In onCreate-style setup, after configuring prDialog, the code finds btnImage and calls setBackgroundColor(0). The value 0 as an ARGB int is fully transparent, so it works. To a reader, though, it looks like "no colour", black, or a missing resource, and it invites someone to "fix" it wrongly. Color.TRANSPARENT from android.graphics is the named constant for exactly that value. Using it keeps behaviour identical and makes the intent explicit.

I could instead use a hex literal like 0x00000000, or set the transparency in the layout XML. The literal is no clearer than 0. Moving it to XML would touch the layout file, when the aim is only readability in this spot. The only other edit is importing android.graphics.Color. No test is really needed since the pixel value doesn't change. At most, a check that btnImage's background colour stays transparent would pin it down.